The player notification re-creates its notification channel every time the notification is posted. That means play, pause, next and mark updates all repeat channel setup that only needs to happen once. The channel should be registered a single time for each notification object, and posting should simply build and show the notification.

Right now `post()` fetches `manager()` into a local variable. On SDK 26 and above it then calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW` before building and notifying. `post()` probably runs on every state change (playing toggles, the marked flag, file path updates), so channel creation repeats each time. Android treats re-creating an existing channel as an update, so nothing breaks, but the work is wasted and does not belong in a rendering path. I'm moving the same SDK-gated call into the constructor, keeping the channel id, name and importance. `post()` then calls `manager().notify` directly with `NOTIFICATION_ID`.

I'm choosing the constructor over a lazy "created" flag inside `post()` because the instance appears to be shared through `getInstance`. The constructor already has the context, so it is the natural one-time spot. On older SDKs the guard still skips the call. Something to check is whether `manager()` depends on state that is set after `context`. It is called after the assignment, so it should be fine. A test should check that the channel exists after construction on API 26+, that repeated posts do not try to create it again, and that the notification still appears with the expected actions.